Several task-list and task-editing problems show up together. Searching tasks by name discards the other filters already applied, so results ignore earlier criteria. A related task query in a date range also seems to drop one of its filter conditions. Editing an existing task mishandles its field layers: saving can write them as if new, and adding a second layer to a task that had none fails. The total-area lookup also leaves a database cursor open on every call. Filters should combine, edits should update layers cleanly, and cursors should not leak.

In the filter-building code, each earlier condition adds to operationFormat, but the track-name branch assigns to it with plain `=`. Any condition built before it is thrown away, so a name search returns tasks that match the name but ignore the rest. Appending with `+=` keeps the conditions together. The name is still escaped by doubling single quotes, and that part stays as it is. In the date-range query, the template has fewer `%s` slots than I expect callers to pass. Java's String.format quietly ignores extra arguments, so a fragment is probably being dropped with no error. I'll add one more `%s ` slot. I still need to check the argument list for that call so the count and order match, since a mismatch in the other direction would throw at runtime.

The area helper runs a rawQuery, calls moveToFirst and returns getFloat(0) without closing the cursor. Over many tasks that leaks cursors. A try/finally that closes the cursor after reading the value fixes it. Because ifnull guarantees one row, I don't need an empty-cursor branch. In saveTask, the branch that handles a task already under modification calls saveTaskFieldLayers. That probably inserts layers again instead of changing the existing ones, while machinery and the task itself already go through update methods. Calling updateTaskFieldLayers makes it consistent. I'll confirm that method's semantics before relying on it.

The layer-adding method stores List.of(...) when no list exists yet. That list is immutable, so the next add throws UnsupportedOperationException. Wrapping it in a new ArrayList keeps the first element and allows later adds. Tests should cover a name filter combined with another filter, the date-range query returning every intended condition, the area sum for a task with no tracks (0) and with tracks, adding two layers in a row to a fresh entity, and editing a task without duplicating its layers.